Collecting the logcat tail in CommonUtil starts a logcat process and only closes its reader afterwards. The process and its error stream are never cleaned up, so repeated log captures can leak processes and file descriptors. Every capture should release its process resources when it finishes.

Right now the method builds a ProcessBuilder from the config, starts logcatProc inside the try block, and wraps its input stream in a BufferedReader. The finally block only closes bufferReader, logging any Throwable through Log2.error. The Process object is scoped to the try, so the finally block cannot reach it. Its error stream stays open and the child process is never destroyed. If the read loop stops early or throws, logcat may keep running and hold pipes open.

I'll declare logcatProc before the try, initialised to null, so the finally block can see it. There I close its error stream in its own try/catch, so a failure there does not stop cleanup, and then call destroy(). The null check covers the case where builder.start() throws. A test should check that after the method returns the process is destroyed, and that a start failure does not cause a NullPointerException in the finally block.